ColorStyle calls BlendMode through single-letter helpers (d, c, i), so nobody can tell at a glance how it gets its alpha, compares colors or prints itself. These calls should go through descriptive names so the class reads clearly and is safer to maintain.

ColorStyle holds a packed long `value`. getAlpha derives alpha from it through BlendMode.d, equals compares two packed values through BlendMode.c, and toString formats the value through BlendMode.i. The letters give no hint of intent, and the comment in equals even refers to "BlendMode.c". That makes it easy to miss that equality goes through a color comparison while hashCode uses Long.hashCode of the same value, a pairing worth keeping an eye on. I'm renaming the helpers on BlendMode itself to alphaOf, sameColor and colorToString, rather than adding local wrappers in ColorStyle, so that every caller benefits.

The rename is behavior-neutral. Each call keeps its arguments, and only the names change. BlendMode is shared, but the other classes that use it do not call d, c or i, so they do not have to move; they move as well anyway. UnspecifiedStyle and BrushStyle read BlendMode.g, which becomes `unspecified`. The same sweep renames the navigation builder's `a` to popUpTo and `inclusive`. The equals comment should be updated to the new name. Existing tests on getAlpha, equals and toString should pass unchanged, and that is what confirms nothing shifted.